The Zalva Bex success screen fragment no longer builds against its contract's View interface. That interface now expects the presenter accessor and mutator as ordinary getter and setter methods, like the new Java limit screens use. The success screen must compile and keep showing its thanks message.

Right now ZalvaBexSuccessFragment overrides `viewModel` as a Kotlin property whose getter returns mPresenter and whose setter assigns it. In onCreateView it assigns the ClickPresenter from mBinding.pinListener to that property, so the same object handles clicks and fills in the greeting. The contract's View side probably declares getViewModel and setViewModel as methods, perhaps in a Java interface, as the new NewTimeLimitFragment and ResultTimeLimitFragment suggest. Kotlin cannot override a Java getter/setter pair with an `override var`, so the property no longer matches.

I will replace the property with explicit getViewModel and setViewModel overrides that still read and write mPresenter, and call setViewModel(mBinding?.pinListener) in onCreateView. Behaviour should stay the same, including the nullable presenter. Any other Kotlin view that still overrides `viewModel` as a property probably needs the same fix. A test should check that after onCreateView, getViewModel returns the binding's pinListener and that showThanksMessage still handles an empty name.